When the signature file cannot be written, the update-signature screen still goes on and sends the signature, with nothing shown to the user. The send's result can also arrive after the user has left the screen. A failed write should show an error and send nothing, and a late result should be ignored.

Today validateBitmap opens a FileOutputStream on IMAGE_PATH plus "currentSignature.jpg" and compresses the bitmap into it as a JPEG at quality 100. The catch block for IOException is empty, and refresh() is called after the try either way. A FileOutputStream does not create missing directories, so if the images folder is absent the write fails. refresh() then still runs and probably sends a stale file or none at all. My fix is to create the parent directories before opening the stream. On IOException I set errorTextView to the generic error_message string, call showErrorView(), and return so refresh() never runs. I'm using the fragment's existing error bar rather than a dialog because it matches how this screen already reports failures. The method comment also has to say that refresh() now runs only when the write succeeds.

In the task's onPostExecute, the loading layout is hidden first and then an AlertDialog is built from activity. If the fragment is no longer added, the dialog and getString calls would act on a detached fragment. So after hiding the loader I return early when !isAdded(). Hiding the loader stays unconditional so the spinner never sticks. A test should cover three cases: a missing directory, a write failure that shows the error and never calls refresh(), and a result that arrives after detach and shows no dialog.